Events across the app, and in the home test, are posted and registered through the unclear `de.a.a.c_2.a()` handle, using `c`, `a` and `b` instead of readable calls. Readers can't tell these are event bus posts. All of them should go through the named greenrobot EventBus API, with the same behaviour.

Today every event, including BoostFinishedEvent, CleanFinishedEvent, CoolerFinishedEvent, LocaleChangedEvent and EventMessage, is sent with `de.a.a.c_2.a().c(...)`. Tiger registers in onCreate with `.a(this)` and unregisters in onDestroy with `.b(this)`. The home test in HomeJobsTest posts the finish events the same way, so the home screen updates its ram and storage percentages. The names hide what is going on. I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`. That reads plainly and matches the library the subscribers are probably written against.

I want no change in behaviour, so I'm assuming `c_2.a()` and `EventBus.getDefault()` return the same default bus. That still needs a check. If they differ, posters and subscribers would split across two buses and the home screen would stop reacting. For that reason every sender and every register/unregister pair has to move together, and the HorseBtF onDestroy comment should now say "the event bus". Tiger's comment about pairing with `b(this)` is also out of date. The test should show that posting BoostFinishedEvent and CleanFinishedEvent on the default bus still drives the home percentages to "50%" and "40%".